At startup, the "new version" update dialog closes when the user taps the dimmed area around it. The start flow probably never gets the user's choice, so it does not go on to login. The dialog should close only through its own buttons, such as "later", so the start always continues on a clear decision. Tests should also confirm that the permission prompt shows as a floating panel over a dimmed screen.

The update dialog is probably HysProgressDialog2. In initEvent it already sets an OnKeyListener on its dialog, but nothing stops the framework's default behaviour, where a touch outside a floating window cancels it. A stray tap on the dim therefore dismisses the prompt without going through "later" or the update button, and the splash flow is left waiting. I'll call setCancelable(false) at the top of initEvent. On a DialogFragment that reaches the underlying dialog and covers outside touches. It also turns off default back-key cancelling. That seems acceptable because the key listener already intercepts keys, but I still need to check what that listener does with back so the user is not trapped. The alternative, setCanceledOnTouchOutside(false) on getDialog(), would leave back-cancel untouched and needs the null check. Keeping the fragment's own flag in sync with its dialog seems cleaner.

In SplashActivityTest, the premise that the dialog floats over a dim should be pinned for the permission prompt. Its window should report isFloating and carry FLAG_DIM_BEHIND. For the update dialog, the test should send an ACTION_OUTSIDE MotionEvent to the window's decorView, idle the main looper so any dismissal would run, and then assert that the dialog is still showing. After that, tapping tv_cancel should still lead to LoginActivity, which confirms the buttons keep working.